The navigator's journey details, leg details and disruptions destinations need their argument bundles built the new way. The navigation args classes have moved to a different method for producing a bundle, so the current calls no longer match. Navigating from a selected journey to its details, a leg's details, or disruptions should keep passing the same values to each screen without breaking the build.

In TabNavigator, three navigation helpers go to R.id.journeyDetailsFragment, R.id.legDetailsFragment and R.id.disruptionsFragmentNew. Each builds its args with the generated Builder: JourneyDetailsNewFragmentArgs takes selectedJourneyCode, and the leg and disruptions args take locationId and selectedJourneyCode. Each then calls build().toBundle(). The args classes now produce their bundle through createBundle(), so I switch these three call sites to it. The builder inputs and destination ids stay as they are. I am not changing other args usages in this file that are not part of this work. Probably any other navigator that calls toBundle on the same args classes needs the same switch, and that still needs a look.

I am also importing FilterItem from views.common.filters here, and the same import goes into another file alongside this work. It is probably meant for a filters-related navigation entry that comes with it. I have to confirm it is actually used, or it becomes an unused import. A test should navigate to each of the three destinations and assert that the bundle carries the selected journey code, plus the location id for the leg and disruptions screens, under the expected keys.